The task fragments reach the same two things through imports from many different packages. Each fragment has its own path to the address callback interface and its own path to a view helper class, variously called ViewHelper, ViewUtils or AutoCompleteHelper. PrimaryCareMaintenanceFragmentV2 uses app.helper.ViewHelper and app.task.callback.AddressCallback. The other fragments point somewhere else again. These scattered locations make the code hard to follow and brittle when packages move. Every fragment should use one canonical AddressCallback and one canonical ViewUtils, and their behaviour should not change.

In PrimaryCareMaintenanceFragmentV2 the shared view operations go through ViewHelper. disableInputs(editTexts) runs in the read-only branch that hides the submit button. moveMapTo(baiduMap, latitude, longitude) runs after a location description arrives and again in the address-picked result case. hideDropDowns(editTexts) runs at the start of the location-permission action (case 0) and the submit action (case 1). The address callback is imported from app.task.callback. The sibling fragments import their own copies from other packages, such as common.picker.listener, framework.view.callback, app.basic.arch.widget.address and core.base.lib.widget.picker. So the project has several interchangeable definitions of what should be one interface and one utility class.

I'm settling on com.azhon.basic.base.AddressCallback, which sits beside BaseViewModel in com.azhon.basic.base, and on app.util.ViewUtils. In this file the work is an import swap plus renaming the ViewHelper call sites to ViewUtils. Because the call sites keep the same arguments, app.util.ViewUtils probably needs disableInputs, moveMapTo and hideDropDowns with matching signatures, and it also needs setupAutoComplete for the drug and survey forms. I still have to confirm it covers every method each migrated file calls. A local wrapper per fragment would only add another copy, which is the problem I'm trying to remove.

The drug and survey forms currently implement TaskFormView, and the listeners they pass `this` to (DrugsDateClickListener, the Survey check listeners) probably expect that type. If those forms switch to AddressCallback, the listeners need updating too, and the interface has to declare setDate or whatever those listeners call back into. I'll check that. The old per-package copies can be deleted once nothing references them.

For testing, the build is the main check. Beyond that, the read-only branch should still disable inputs. Picking an address should still move the map to the chosen coordinates. Tapping location or submit should still dismiss open dropdowns.